The list screen reacts to view-model messages by matching bare numbers (1 to 4). Nothing ties those numbers to what the view model actually posts, so the reader has to guess their meaning and a renumbering would break silently. The screen should match the view model's named message codes.

Right now the fragment consumes each event and switches on raw integers. 4 navigates up, 3 shows msg_password_copied, 1 shows msg_err_load_file, and 2 shows another toast. The main screen has the same pattern against GeneratorViewModel, and there I'm making its MSG_ constants public so that fragment can use them too. Here I want each branch to refer to GenListViewModel's codes for lacking read permission, saving, and failing to init. Putting names on the branches removes the second, hidden copy of the numbering. Keeping local constants in the fragment would only recreate that copy.

I still need to check that those GenListViewModel members are reachable from the fragment. Each one must also equal the number it replaces, otherwise the navigation or a toast moves to a different message. The name post_save on the branch that shows "password copied" looks odd, and that pairing needs a look. Code 2 has no named counterpart that I'm using yet, so that branch stays numeric for now. Duplicate values among the names would make a later branch unreachable. A test should post each code and assert the matching toast, or navigateUp for the permission case.